Interceptor2 declares its suspend-style methods with a local Continuation2 type instead of the standard Kotlin coroutine continuation. Kotlin callers and implementations can't pass or accept a real coroutine continuation. The interceptor contract should use the standard continuation type so that it interoperates with coroutine code.

Today Interceptor2.intercept and Chain.proceed both take a Continuation2<? super ImageRequestTarget> and return a plain Object. The Object return means the result may be a suspend marker or the actual target, so callers cast it. That shape is the JVM form of a Kotlin suspend function. The parameter type is the problem: Continuation2 is a local type, so a Kotlin suspend implementation or call site can't line up with it. The same mismatch runs through sibling interfaces such as Decoder2, RuleResolver and DataSerializer. They are moving to kotlin.coroutines.Continuation together, so the codebase ends up with one continuation type rather than a mix.

I'll import kotlin.coroutines.Continuation and swap the parameter type in both methods. The generic bound, the Object return and the documentation stay as they are. I won't add a wrapper or adapter between the two types, because that would keep the split alive. Every implementer and caller of Interceptor2 and Chain probably still passes Continuation2, so I still need to check them. Any leftover uses of Continuation2 elsewhere need the same check. A test should confirm that an interceptor runs through proceed with a real coroutine continuation and returns the expected ImageRequestTarget.